The retrieve-feature-flags timed event manager currently doesn't build. Its implementation is private to its file, so other code can't construct it. It also builds its timed event through an entry point that no longer matches the event constants API. The manager should compile and be constructible from within the module, so feature-flag retrieval can be timed.

Right now RetrieveFeatureFlagsTimedEventManagerImpl is declared private. Code outside its file, including the factory next to the RetrieveFeatureFlagsTimedEventManager interface, can't instantiate it. createTimedEvent builds the event with Event.dispatchEntry().getFeatureRegistry().timedEvent(...), but the rest of the feature registry code now goes through Event.constants().getFeatureRegistry(). The timedEvent extension on EventConstantsFeatureRegistry lives in the featureRegistry.events package, and it isn't imported here.

My plan is to make the class internal rather than public. That keeps it module-scoped, and the factory still hides the concrete type behind the interface. I'll switch the call to Event.constants() and import that plus the timedEvent extension, dropping the dispatchEntry import. The extension names the event after EventConstantsFeatureRegistry's simple class name. A test should check that the factory returns a working manager, and that the created timed event comes from the supplied KeyPairTimedEventHandling.